The session code in the collector is hard to follow because the shared configuration fields it uses have names that say nothing about what they hold. The session id sits in a field named like an app key. The current activity's class name sits in one named like a device id. The "user logged in" check reads a field called `running`. Page tracking hangs on a generic debug flag. Anyone reading pause, resume or error recording reaches wrong conclusions. The fields should carry names that match what they actually store, and behaviour should stay exactly as it is.

In the pause task, recordPage builds a page event from CollectorConfig.deviceId and sets its sid from CollectorConfig.appKey. Yet onResume writes the calling context's class name into deviceId, and the resume task stores a freshly generated session id in appKey. The pause path also reloads appKey from SESSION_ID in preferences and bails out when it is empty. A page is recorded only when debugFlag is set. The uid is attached when `running` is true and userId is non-empty. In debug mode the total duration is measured from lastUploadTime. So the misleading names reach every session and event path.

I'll rename the fields in CollectorConfig to sessionId, activityName, trackActivityPages, userLoggedIn, firstResume, recordIndex, sessionStartTime, sysConfigCheckInterval, sendInterval, maxTextLength and testLogEnabled. All users in the resume task, EventCollector and this pause task switch over together. The alternative is to leave the fields alone and explain them in comments, but comments drift and call sites would still read wrong. Since these are public statics, every reference in the project has to move at once, including comments that mention the old names, such as the one about the one-shot flag and the ordering against shouldStartNewSession. Any other files touching these statics still need a look. lastUploadTime becomes firstResumeTime here, so its declaration and its writers must be renamed to match.

Behaviour must not move: same defaults, same conditions, same preference keys. A test should check that a resume then pause produces a page event whose name is the activity class and whose sid matches the SESSION_ID stored by the resume task. It should also check that a second pause in a row still returns early because START_MILLIS is -1.